The lazy Java resolution code uses confusing names, and it makes the code hard to read. A LazyContext is often held in a field or parameter called `components`, so we end up with chains like `components.components.finder`. The constructor parameter holding the real `JavaResolverComponents` is just `c`, and an `FqName` parameter is also called `c`. Please rename these consistently across the package fragment provider, the annotations wrapper, the type-qualifier thunk and the context factory. A name should say what the value is: a context, the components, or a package name. Behaviour must not change at all.

In the package fragment provider, the constructor takes `c: JavaResolverComponents` and wraps it in a LazyContext with an empty type parameter resolver and `lazyOf(null)` qualifiers. It stores that LazyContext in an internal property named `components`. Every use of the real components then reads as `components.components`: the storage manager for the cache, the finder in `isEmpty` and `getOrCreatePackageFragment`, and the module in `toString`. To make it worse, `getOrCreatePackageFragment` names its `FqName` parameter `c`. A reader sees `c` meaning components in one place and a package name in another. The same pattern shows up elsewhere. `NorroTroAnnotations` and `LazyTypeAnnotations` both hold a LazyContext as `components`. `LazyTypeAnnotations` even copies it into a local `val context = components`. `ContextFactory` takes `c: LazyContext` and, inside `withAdditionalAnnotations`, makes local copies named `context`, `components` and `typeParameterResolver`.

The fix is to call a LazyContext `context` everywhere and to call the real `JavaResolverComponents` `components`. That way `context.components.finder` reads as exactly what it is. The `FqName` parameter becomes `fqName`, and the comment that mentions it changes to match. Once the field is named `context`, the redundant local aliases in `LazyTypeAnnotations` and `withAdditionalAnnotations` can go. I could keep `c` for the constructor parameter, but then the short name would still stand for two different things. Giving it the full name is clearer, and it does not clash, because the LazyContext field is now `context`.

One real risk is the provider property, which is `internal`. Other code in the module probably reads `.components` from it, so those call sites need a look and an update to `.context`. The parameter names of `createChildContext` and `withAdditionalAnnotations` also change. I need to check for any Kotlin callers that pass named arguments. Nothing else should differ: the caching, the finder calls and the lazy qualifier evaluation all stay the same. No new test is needed. The existing resolution tests should pass unchanged, especially the ones covering fragment caching and merged default qualifiers.